The account book edit tests skip the screens users actually go through. For app measurements, the test fetches a record directly from the measure API and opens the account book edit screen with a hand-built intent. The same is true of the terminal test. Because of this, a broken "create account book" entry point would go unnoticed: a wrong target activity or a missing or misnamed extra. The tests should start where the user starts, the app tab of the measure records screen or the terminal measurement detail. They should trigger "create account book" there and then continue with the intent that screen actually sends.

Right now createsAnEntryThatTakesTheServersId builds an AppMeasureListReq with PageIndex 1 and PageSize 20. It calls getAppMeasureList through HttpService and takes the first record. After checking that its LandName is "西二号地", it builds AccountBookAppEditActivity with an intent that carries the extra "appMeasureRecord". Nothing in that path exercises the list screen, so the extra's name and the record it carries are taken on faith. The rest of the test, which sets the price and checks price × area against the 8900 m² plot, is fine and stays as it is.

I want the test to launch MeasureRecordActivity with the MAP measure type and reach the app tab's AppMeasureRecordFragment through the MeasurePagerAdapter on the view pager. Then I wait until its adapter holds two items. Robolectric does not lay out the RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I measure it at an exact 1080×1920 and call layout, then pull the row's AppMeasureRecordDetailBinding through DataBindingUtil. I keep the "西二号地" assertion, now against the adapter's first item, so the row I click is known to be the newest measurement. Clicking tvTerminalCode is what the row wires to "create account book". This probably needs a check that the click listener sits on that view and not on the whole row. After the click, getNextStartedActivity on the records activity gives me the real intent. I assert its component is AccountBookAppEditActivity and build the edit activity from that intent unchanged.

The alternative would be keeping the direct API call and only asserting the extra name. That still would not catch a row bound to the wrong position or a click going elsewhere, so driving the UI is worth the extra setup. This depends on test access to records.binding, tab.adapter and tab.binding, and on the adapter exposing appFragment. The count of 2 has to match what the stubbed list endpoint returns. Those fields may need widening if they are private.

The terminal test gets the same treatment. It launches TerminalMeasureDetailActivity with the record and clicks btnCreateAccount. It takes the intent from getNextStartedActivityForResult, since that screen starts the editor for a result, and asserts the target class. The tests then pin down two things: the entry point opens the right editor, and the carried record still yields the server-id and price calculations.